The event list adapter builds organiser photo URLs from a hard-coded production server address in three separate view holders. Any build pointed at a different server, such as staging or a moved production host, still fetches organiser avatars from that fixed address. This can give broken or wrong images and needs an edit in many places whenever the server changes. Organiser photos in the events list should load from the same server the app is configured to use for its other API calls, consistent with the other screens that show user photos.

In NewEventsAdapter, three view holders each check that the event has organiser data with a non-empty profile path. Each then calls ImageHelper.showImage with a literal production address, the "UserProfile/Photo/" path and the organiser's profile path, using ic_user_ph as the placeholder. The literal is copied three times. Nothing ties it to the server the rest of the app talks to, so switching environments leaves these avatars on the old host. The same literal is also repeated in several other adapters and in the QR code screen. One of those, SelectEventAdapter, even uses a different path segment ("ApiProd" where the others have "B2CApiProd"), which shows how these copies drift apart.

I'll build the URL from AppConfigurations.BASE_URL followed by "UserProfile/Photo/" and the profile path. The app's configured API root is probably already defined there, so there is one place to change per environment. I could add a helper or a dedicated photo-URL constant, but every call site already concatenates a base with a relative endpoint. Using BASE_URL directly keeps the edit small and the same across all the adapters that change together. This only works if BASE_URL already ends with the "api/" segment and a trailing slash, because the relative part starts at "UserProfile". I'll confirm that before relying on it.

Behaviour otherwise stays the same. The null and TextUtils.isEmpty guards are unchanged, so with an empty path nothing is requested and the view keeps whatever it last showed. The placeholder and the final boolean argument are also unchanged. This file probably needs an import of com.b2c.constant.AppConfigurations unless it already has one; SelectEventAdapter needs one added. The other adapters and MyQrCodeActivity, which uses both the photo and QR code endpoints, get the same treatment.

A test should check that, for an organiser with a non-empty profile path, the URL passed to the image loader equals BASE_URL plus "UserProfile/Photo/" plus that path, in each of the three holder types. It should also check that no load happens when the organiser is null or the path is empty.